MainActivity has no test for being launched without any intent extras. Started that way, the screen should show nothing particular, yet it must still take window focus and close cleanly. A regression here could crash a plain launch, so the path needs to be pinned down.

The existing tests in MainActivityTest drive MainActivity through the back press and the post-library page. None starts the activity bare, with no extras, and then carries it through window focus and teardown. Window focus and destroy probably touch state that is normally set up from extras. On a bare launch that state may be empty or null, so this path could fail without any test noticing.

I'll add a test that signs in through standIn.session with a phone number and builds the activity with Robolectric.buildActivity(...).setup(). For that I need the ActivityController import. Using the controller rather than a bare activity lets me call windowFocusChanged(true) and then pause, stop and destroy in order, the way the system would. The test should show that none of these steps throws. It should also assert that the activity ends up destroyed by checking isDestroyed on the activity. It does not assert what the screen displays, only that the lifecycle completes.